The Discover route currently shows the same screen as Devices. Both start a TV search on entry and show a plain list or the "no device" state, and neither shows any search progress. Discover should instead be a proper scan screen. It should show a progress circle while the search runs, move to the device list as soon as TVs are found, and show the "no device" state with retry and manual IP if the search ends empty. Opening Devices should no longer start a search of its own. The manual IP dialog should behave the same on both screens.

Today `devices` serves both routes. It reads the device state and calls `listener.invoke(SearchAction())` inside `remember`, so a search starts once each time the screen is composed fresh. It then renders the list, a refresh icon and a "connect manually" button. The manual path goes through a private `manualIpDialog`. That function keeps its own IP text state, wraps `ConnectScreenContent` kind 0 in a Dialog layout, and on confirm closes the dialog and sends `GetDeviceAction` with a `ScopedLambda(7, listener, nav)` callback. Because Discover reuses this screen, it cannot show scan progress or hand off to the list when results arrive. It also means every visit to Devices searches again.

I will split the two. `devices` becomes a pure list screen with no search on entry; only the refresh icon searches. A new `discover` owns the entry search and renders `DeviceListContent` with the device state, nav controller, context, listener, and two remembered flags, `notFound` and `manual`. Its scan effect, `DeviceScanEffect`, steps the progress circle. It pops the back stack and navigates to `Devices` once `state.devices` is non-empty. It sets `notFound` once loading has stopped and more than one step has passed, and it returns at once if `notFound` is already set. The retry in the "no device" state resets the progress and `notFound` before searching again.

For the manual dialog I am dropping `manualIpDialog` in favour of the dialog composable `W1_2.a`. It gets a `DeviceSelectAction` confirm, which closes the dialog and issues the same `GetDeviceAction`/`ScopedLambda(7, …)` request, and a `FlagAction(manual, 8)` dismiss. `DeviceListContent` already works with `DeviceSelectAction`, so this probably puts both screens on one dialog path instead of keeping a second copy. `AdsReadyAction` is replaced by `FlagAction` in `DeviceListContent` as well. I still need to check that the Discover route now calls `discover` rather than `devices`.

Tests should pin down several things. Entering Discover fires exactly one `SearchAction`, and entering Devices fires none. Discover navigates to Devices when devices appear. It shows "no device" only after loading ends. Retry clears `notFound` and restarts from an empty circle. Confirming an IP closes the dialog and requests that IP, while dismissing only clears `manual`.